The file picker launcher holds its coroutine scope as the unclear D8.A_2 type, not as kotlinx's CoroutineScope. Sibling code already passes real coroutine scopes around, and the type mismatch invites failed casts when a genuine scope reaches this code. The scope should use the standard coroutine scope type across the chooser-sheet path.

FilePickerLauncher stores its scope as a D8.A_2 field and takes it in the constructor that way. In its invoke body, after the media launcher call, it copies that field into a local of the same type, and the pick job is then started on it. The callers that build this launcher also use D8.A_2: ChooserSheetContent's coroutineScope field and constructor, H3_2.scope, and the scope cast in UiActionLambda. H3_2.scope already builds its value from the activity's lifecycleScope coroutine context, so the value really is a coroutine scope. A comment in WebViewHost says an undispatched start would call invoke, whose cast to the D8.A_2 type no kotlinx scope passes, which is why that launch uses Default rather than IO.

I am retyping the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and adding the import. I am not adding wrappers or casts between the two types. The change has to go through the whole chain in one step: ChooserSheetContent, H3_2.scope, UiActionLambda's cast, and the coroutine job classes that now extend SuspendLambda and take Continuation. Otherwise the constructor calls stop compiling. The launch call in the pick job probably needs a look too, to make sure it accepts a CoroutineScope. A test should open the files button with the activity's lifecycle scope and check that the pick job starts without a ClassCastException.